The AES encryption helper in Util builds its key with an algorithm name that some providers do not accept, so encryption can fail at init. Separately, reading a stored file leaves the input stream open, leaking file handles. Both should work reliably.

The encryption helper asks for an "AES/ECB/NOPADDING" cipher but labels the key "AES256" when it builds the SecretKeySpec. "AES256" is not a standard JCA key algorithm name. Providers check that the key matches the cipher's algorithm, so Cipher.init may reject it with an InvalidKeyException. Labelling the key "AES" fixes this. I don't need a separate 256-bit name, because AES picks its variant from the key's byte length. So a 32-byte key still gives AES-256 and a 16-byte key gives AES-128. The mode and padding stay as they are.

In the file-reading branch, a FileInputStream is opened, read once into storedBytes, and never closed. Each call therefore leaks a handle until finalization. Wrapping the read and its Util.Assert in try-with-resources closes the stream even if the read or the assert throws. The allocation of storedBytes from fileLength and the return value stay the same. A test should encrypt a block-aligned input with a 32-byte key without an exception. It should also read a file many times, or delete it right after reading, to confirm the handle is released.